In the visit-record query fragments, the paging helper's boolean parameter is called `isOnCreate`, but what it actually controls is whether the loading view is shown, not whether the call comes from onCreate. Rename it so callers and readers see what it does.

Today `loadPage` in KhbfBfjlQueryFragment takes a `boolean isOnCreate` and passes it unchanged into `HttpUtils.postWithListView` next to `loadingDataView`, `listView`, `loadingPageView` and `noRecordsView`. Going by that call, the flag is probably a switch for showing the full loading view rather than the per-page one. The name ties it to a lifecycle event, and that misleads anyone who wants the loading state at some other time, such as a refresh or a new search. Renaming it to `showLoading` says what it means at the call sites. Neither the value nor the argument order changes, so the behaviour is identical.

KhbfBfjlManagerQueryFragment has a matching `loadPage` with the same parameter, and I rename it there too so the two stay consistent. The parameter is local to each method, so callers need no edits. I should still check whether `postWithListView` names its own parameter the same way. No test is needed beyond a compile, because nothing observable changes.